The cart total on the goods-selection screen sometimes shows one cent less than it should. When the item sum lands on a half cent, such as 0.5 × 2.01, it should round up to 1.01 instead of dropping to 1.00. The displayed money must match what the customer expects and what the cashier and order screens show.

In both places that recompute the cart, when an item is removed and when the whole list is re-summed, the money total `newMoney` is rounded with `new BigDecimal(newMoney).setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. A sum like 1.005 is stored as a value just under 1.005, so half-up rounding sees no half and gives 1.00. The cause is the conversion, not the rounding mode.

`BigDecimal.valueOf` goes through the double's shortest decimal string. That value is 1.005, so half-up rounding works as people expect. Keeping the double arithmetic and only changing the conversion is the smallest fix, and it matches what I am doing in the cashiering amount-due calculation and the order goods adapter. The totals should then agree across screens. The count line also uses the constructor, with scale 3, and still needs a look of its own. A test should build a cart whose `getNum() * getRetailPrice()` sum is 0.5 × 2.01 and check that `orderMoney` shows 1.01. It should also check that an ordinary total, such as 2 × 1.5, still shows 3.0.